Our preferences repository is still exposed to Kotlin code as pairs of getter and setter functions such as setEyesBeautify and isShowRewardOptionDownHigh(). Call sites like the remote-config sync read as Java and are wordy, and the style differs from the rest of the Kotlin codebase. We want these stored values exposed as ordinary Kotlin properties that callers read and assign directly. Behaviour must not change: the same preference keys, the same defaults, writes only after a successful fetch, and ad callbacks that still receive the freshly stored reward flags.

Right now, setupValueAdsRemote in RemoteConfigRepoImpl checks that remoteConfig.info.lastFetchStatus equals -1. Only then does it copy values into sharedPref. It does this through explicit calls: setApikey, setEyesBeautify and so on for the beauty toggles, setBeautifyJsonStyle, setFailedTime, the two free-count setters and the four reward-flag setters. Afterwards it reads the reward flags back with isShowRewardOptionDownHigh() and similar calls, and passes them to adsConfig.shouldLoadRewardOptionAd and shouldLoadRewardGenOptionAd. The long values are narrowed with toInt(), and the existing comment notes that this truncates rather than clamps.

The need comes from the repository contract. SharedPrefRepo is becoming a set of var properties instead of paired functions. SharedPref now overrides checkLastDay, countOptionGenOfDay, numberFreeGenOption, isShowRewardGenOptionHigh and the others with custom get and set blocks that wrap the same getString, getInt, getBoolean and edit calls. Once the interface declares properties, Kotlin callers can no longer call setX(...) or isX() as functions. So this file has to switch to assignment and plain property reads, or it stops compiling.

I could keep the old functions beside the new properties, or add extension shims so call sites stay untouched. That would leave two ways to write every value and postpone the cleanup. The sibling RemoteConfigRepoImpl already moves to apiKey, isShowRewardGenEraserHigh and currentEraserFreeTimes as properties, and I want this module to match it. Boolean flags keep their is prefix as property names, so isShowRewardOptionDownHigh still reads naturally both when assigned and when passed to the callback.

The point is to change no behaviour. The lastFetchStatus gate stays as it is, and so do the keys read from remoteConfig. Each value is still stored before the next one is read, and the flags are still read back from sharedPref rather than from the local remote values. Each property setter still goes through edit {}, which applies asynchronously. The read-back probably still sees the new values because the in-memory state updates immediately, but that holds only as long as the setters keep that path. The narrowing of failed_times and the two free-times longs with toInt() is untouched. Whether to clamp like the eraser module does is a separate question, not part of this change. The multi-line numberFreeDownOption assignment wrapped in parentheses is only formatting.

Beyond this file, every other caller of the old accessors needs the same treatment, across the modules whose repositories are converted. SharedPref loses its internal modifier, presumably because code outside its module now needs it, and I should check that nothing relied on it staying hidden. Java callers, if any remain, would now see generated getX/setX names. Boolean properties with an is prefix generate isX and setX, so those probably line up with the old names, but this needs a look.

A test should use a fake SharedPrefRepo with backing fields and a stubbed remote config. With lastFetchStatus at -1, every property should end up holding the remote value for its key, and both ad callbacks should receive the stored high and normal flags in that order. With any other status, nothing should be written and neither callback should fire. A separate check on SharedPref should pin down the defaults through the properties: empty string for checkLastDay, 1 for the counters, and true for the reward flags.